In the specification recommendation list, an item that has no thumbnail keeps showing whatever image its recycled row showed before. The user then sees a wrong product picture. Such items should instead show the default placeholder image, so every row reflects its own product.

Right now, when an item in `SpecificationRecommenAdapter` has a thumbnail, I load it through `ImageLoader2.loadImageWithPlaceholder` with placeholder resource 2131558725. When `getThumbnail()` is null, nothing happens, as the current comment admits. Because rows are recycled, `ivProductsPic` keeps the previous item's bitmap. Worse, a Glide request started for the earlier item may still be running, and it can finish later and overwrite the row. So setting the placeholder by hand is not enough. I also need to cancel any pending load on that view first. `Glide.clear(ivProductsPic)` does that, and then I set the same placeholder resource directly. I only call clear when `itemRequestManager` is non-null. The manager comes from the hosting activity, so it can probably be null for other contexts, and the placeholder still gets set either way. The comment should be updated to say that the view is now reset to the placeholder.

A test should bind an item that has a thumbnail and then rebind the same holder with a null-thumbnail item. It should check that the view ends up showing the placeholder and that no late load replaces it.